The connect results in AppNotificationClient, and in the other Wi-Fi and Bluetooth callers, are compared against bare numbers 1 through 5. A reader cannot tell which outcome each number means, and the mapping can drift. The checks should use the client's named result values, with no change in behavior.

Today the retry loop in AppNotificationClient takes the value from client.connect() and compares it to literals. A value of 1 with mCancel still false means it writes the request. A value of 3 or 2 maps to NotificationResult.WIFI_NOT_AVAILABLE, 5 maps to CANCELED, and 4 maps to IO_ERROR. Only someone who knows WifiClient's return codes can read this, and SmsClient, ClientUtil, CallClient and the Bluetooth servers repeat the same numbers. I'll swap each literal for the matching WifiClient constant: SUCCEEDED, TIMEDOUT, NOT_AVAILABLE, IO_ERROR and CANCELED. Each one has to resolve to the exact number it replaces, so I need to confirm their values in WifiClient and in BluetoothServer/BluetoothClient before relying on them.

I'm not changing the branch structure. Mapping a timeout to WIFI_NOT_AVAILABLE stays as it is, and so does the later cancel check after connect. Switching the chain to a switch statement or an enum would widen the change for no gain. A test should check that every connect result still produces the same NotificationResult as before.